The ETF/ETP finder results screen no longer builds. Its base fragment and its results adapter now use different constructor parameter names from the ones this screen passes. The screen should build again and keep the same behaviour, matching the other finder results screens such as the fund and bond ones.

FinderEtfEtpResultsFragment passes fragmentDestinationId to the FinderResultsFragment constructor, alongside toolbarId. It also builds FinderEtfEtpSearchItemResultsListAdapter with a named viewModel argument. The fund results fragment is being moved to navGraphFragmentId for the base class. The bond adapter is being moved to a listener argument. So the base class and the adapters have probably settled on those names, and the old named arguments no longer compile. I will rename both arguments here and keep the values the same: R.id.finderEtfEtpResultsFragment and the view model as the listener.

I could switch to positional arguments to avoid depending on names. I am keeping named ones because the sibling fragments use named arguments and they read more clearly. I still need to confirm that the ETF/ETP adapter really names its parameter listener, and that the view model implements the listener interface it expects. A test, or at least a build, should confirm that the screen compiles and that item clicks still reach the view model.